The favourites adapter that lists FenneVel entries reaches into library internals instead of their public entry points. It reads the list differ's internal list field, the data binding's internal default component field, calls the binding's internal inflate helper, and calls the image loader through a generated default-arguments bridge with a bitmask. These are not a supported surface: they break or fail to compile when the libraries change. The adapter should use only public calls, with the same behaviour: the same row count and item binding, the same image loads and click handling, and the same non-attached item inflation.

Today FenneVelAdapter counts its rows and fetches each bound item by reading `differ.mReadOnlyList` directly. In `onBindViewHolder` it loads the official photo and the two type artworks through `ImageLoader.ImageLoaderDefaults.load$default`, which takes an extra integer mask (28 for the first two calls, 24 for the second-type call that also passes an `EvolutionTypeBinder`). In `onCreateViewHolder` it reads `AbstractProgressBinding.noId` and `DataBindingUtil.sDefaultComponent`, then inflates the row through `ViewDataBinding.inflateInternal` with `attachToParent` false and a null component.

All of these are internal or generated hooks, not the APIs the libraries expose, which is the root problem. The adapters and fragments around it have the same pattern, so I am moving them together. In this file that means `getCurrentList()` for the list and `DataBindingUtil.getDefaultComponent()` for the component. Inflation goes through `DataBindingUtil.inflate` with the same layout, the same parent and `false` for attaching, and the images go through a plain `imageLoader.load(...)` call. The neighbouring adapter's `getItemCount` comment states that the differ's current list only changes once a submitted diff is applied. I expect `getCurrentList()` to be the same list that the old field exposed, so row count and positions should not shift.

The image calls need care. The mask on the bridge marks which trailing arguments fall back to their declared defaults. I am now passing `null` explicitly for those positions. That keeps behaviour only if the loader's declared defaults for those parameters are `null`. I still need to check this in the `ImageLoader` declaration before settling on it. If any default is non-null, I should pass that value instead. The second-type call has to keep passing `EvolutionTypeBinder(binding)` in the third slot, because that is what shows the second type icon again once its image has loaded.

For inflation I am choosing `DataBindingUtil.inflate` over keeping any direct `ViewDataBinding` call, because it is the documented path and returns the typed binding. The old call passed a null component. The new four-argument form probably uses the default component, which I believe matches what a null component meant for the internal helper, but I should confirm this. TrainersAdapter passes `defaultComponent` explicitly; either form should be equivalent here. The local `i2` now reads `AbstractProgressBinding.DEFAULT_VALUE`, and like `defaultComponent` it is not used afterwards. I am keeping both only to follow the other files; they could be dropped. I need to make sure that constant actually exists on the binding class, since the old field name goes away.

The rest of the bind stays the same. The click listener is still replaced on every bind with a `FavoriteClickAction` for the current item, so recycled rows never act on a stale item. The not-null check on the inflated binding is also kept. Other places that touch the same internals still need a look: view holders reading `mRoot`, fragments using `ViewDataBinding.bind` with a layout id, and `LazyKt.lazy` called with raw integer modes. Those are handled in the sibling files, and the whole module has to compile against public signatures only.

A test should pin down several things. `getItemCount` should follow the differ after `submitList` completes. Binding position n should show item n's id and type ids. Clicking a recycled row should act on the newly bound item. The second-type loader call should still receive a non-null binder callback while the other two receive null. Inflation should produce a binding whose root is not yet attached to the parent.